In the sign-up quantity dialogs, both the minus and plus buttons carry their own copy of the same code, which reads the number typed in the field and falls back to the current count when the text is empty or not a whole number. Each activity with such a dialog repeats this. I want the parsing in one place per activity so the two buttons cannot drift apart, with button behaviour left exactly as it is.

In SignDetailActivity's quantity dialog, the minus and add listeners each trim etNumber's text and run Integer.parseInt on it. If that throws NumberFormatException they use numFinal. Minus then floors at 1 and add caps at 10. The two blocks are identical, so a fix to one, such as handling some other input, could easily miss the other. YiZhanActDetailActivity repeats the same pattern on baoming_edtext. I will give each activity a small private helper, typedNumber, that takes the EditText and returns the parsed value or numFinal, and call it from both listeners.

I could put one shared static utility somewhere common. But the fallback reads each activity's own numFinal field, so a shared version would need numFinal passed in. A private method per class keeps every call site to one line and leaves each class self-contained. Behaviour must stay the same. Empty, whitespace-only, non-numeric and out-of-int-range text should all return numFinal. Surrounding spaces should still be trimmed. The floor and cap logic stays untouched. A test should check that minus on "5" gives 4, minus on "1" stays 1, and add on "9" gives 10. A typed 15 followed by add should go to 10. Garbage text should fall back to the current count.